On Android 12 and later, when the app crashes and tries to relaunch itself, building the relaunch PendingIntent fails because it does not declare whether it is mutable. The automatic restart after a crash should keep working on current Android versions.

When restart() runs and the stored "CrashTimes" count does not send it down the other branch, it saves the count as 1. It then takes the package's launch intent and wraps it in a PendingIntent via getActivity with only FLAG_CANCEL_CURRENT. Finally it asks AlarmManager to fire that intent with RTC 500 ms later. When the app targets Android 12 or later, the platform rejects a PendingIntent that states neither mutable nor immutable. So the relaunch never gets scheduled, and the crash handler probably throws from inside itself. Nothing needs to fill in or change the launch intent later, so immutable is the right choice. I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, and FLAG_CANCEL_CURRENT still replaces any earlier pending relaunch. Older API levels that predate the flag likely just ignore it, but that is worth checking against minSdk.

The test should call restart() and check four things: the count becomes 1, one RTC alarm is scheduled, its PendingIntent is immutable, and it targets the launcher component. A second call should reset the count to 0 and leave no more than one scheduled alarm.